In NetworkManager, the login request setup and getUserLoginAuthorization declare local variables whose only job is to be passed along or returned on the next line. This adds noise and draws redundant-local warnings. The code should be tidied without changing what either method does. Similar cleanups are wanted in other classes.

In the login method, a local `clazz` holds `UserInfo.class` and is used exactly once, as the class argument to the `GsonRequest<UserInfo>` constructor. In `getUserLoginAuthorization`, `auth` is built from "Basic " plus the Base64 NO_WRAP encoding of `userName:passWord` and is then returned straight away. Neither local adds a name that explains anything the expression itself doesn't already say, so I'll inline both. I'll pass `UserInfo.class` directly and return the concatenated string directly. I'm keeping the comment about `getBytes` using the platform default charset, because that still explains the encoding choice. I'll handle other throwaway locals the same way, such as the cache size in `BitmapCacheLru` and the millisecond timestamp in `PhotoUploadService`.

Behaviour shouldn't change at all. The same headers, listeners, tag and queue are used, and the Authorization string comes out byte for byte the same. I'm not switching to an explicit UTF-8 `getBytes`, since that would be a separate decision from this cleanup. A test could pin the exact header value for a known username and password, for example that it starts with "Basic " and decodes back to `user:pass`. That would show the refactor preserved the output.